In the FAQ list, a question with no answer can show the wrong answer text, open on tap, or look bold with a leftover indicator animation. This happens after scrolling, because the row view is reused from another question. Rows without an answer should always look and behave plainly: nothing shown under the question, no response to taps, normal-weight text, no animation.

In `bindViewHolder` of `FAQsQuestionAndAnswerAdapter` I only touch the answer view, the click listener and the expand state when `question.answer` is non-empty. The empty case does nothing, so recycled views keep whatever the previous binding left. That includes the old HTML in `tvAnswer` and its visibility, the toggle click listener, and probably a bold `tvQuestion` typeface and a rotation animation on `ic_checked` from the expand logic. The existing comment even claims no text or handler is set, which is accurate but is exactly the bug.

I'll add an else branch that explicitly resets each piece. It clears the answer HTML, hides it with `isVisible = false`, sets the row click listener to null, sets the question typeface to `Typeface.NORMAL`, and calls `clearAnimation` on the indicator. Resetting in the empty branch keeps the non-empty path untouched. I also need to confirm the `Typeface` and `isVisible` imports exist. A test should bind an answered, expanded row and then rebind the same view to an unanswered question. It should check that the answer is hidden and empty, the row is not clickable, and the question text is normal weight.